On the add-employee screen, when an employee has no basic pay set, the basic pay field shows the literal text "null" instead of staying empty. Users then have to clear it by hand before typing a value. The field should be blank whenever the pay is missing.

The binding code sets the etBasicPay text with java.lang.String.valueOf(dataBasicPay). Since dataBasicPay is an Object, a null reference hits String.valueOf(Object), which returns the four-character string "null", and that text goes into the EditText. The other fields, such as etAddress and etDesignation, pass their String values straight to TextViewBindingAdapter.setText, so a null there already leaves the field empty. Only the pay field has this conversion step.

I'll guard the conversion: when dataBasicPay is null, pass null to setText, and otherwise keep String.valueOf, so an Integer 15000 still shows "15000". Passing null matches how the sibling fields behave. I would not use an empty-string default, because a plain null keeps the handling uniform. I'll also update the comment. A test should check that a null basic pay gives an empty etBasicPay and that a numeric pay still shows its digits.